The interstitial ad resolver is still built against the old resolver base class and its old helpers. The banner and rewarded resolvers have moved to the shared configuration contract and the common ad-object factory, so the interstitial one is now the odd one out and will stop compiling once the old base is retired. Please bring it onto the same contract and helpers the other resolvers use. Behaviour must not change: the same object is found per mediator, IronSource lookups still use the shared per-unit cache, and misses fall back as they do today.

Right now InterstitialAdResolver extends AdProvider. It overrides an adNetworkParams property and implements resolveAdObject, createAdRequest and getNullValue. resolveAdObject picks by mediator: for MAX and AdMost it extracts the AdMob InterstitialAd through SafeCast.cast with ReflectionId.ADMOB_INTERSTITIAL_OBJECT, and for IronSource it calls findIronSourceAd. That method reads the shared cache through AdProvider.cachedMap(), casts the ad view to PrebidResult, reads mAdUnitAdapters from prebidAd.adapterObject() by reflection, and writes the cache with AdProvider.cacheMap. BannerAdResolver and RewardedAdResolver now extend AdConfig, so this class has to follow.

I'll mirror those two classes rather than keep a local adapter over AdProvider, because a second base class would keep both contracts alive. The constructor property becomes a plain val, exposed through getAdRequest(). resolveAdObject becomes getAdConfigId, createAdRequest becomes getSession (which still returns AdMobInterstitialAdapter), and getNullValue becomes getNothing, which still returns null. The AdMob cast moves to AdObjectFactory.safeCast with the same reflection id, class, ad view and trailing argument. The when over mediators and the InterstitialConfig2 lookup stay as they are.

The IronSource path needs the most care. The cache read moves to AdConfig.placementMap, still keyed on the unit id, so a hit still skips all reflection. The PrebidResult cast moves to AdObjectFactory.createPrebidResult(it, "AdMob", 4). Its wrapped object comes from .value, and a null value has to return null straight away. That matches the current rule that a failed prebid cast returns null rather than the ad view. The cache write becomes an assignment to AdConfig.placementMap with a cast to Map<String, Any>. It is still derived from prebidAd, as it is now, which I want to look at separately. The cast will probably raise an unchecked-cast warning. After the lookup, a missing unit id still falls back to adNetworkParams.adView.

Callers that used resolveAdObject or createAdRequest on this class, or that read adNetworkParams as an override, still need a look. Tests should cover these cases:
- MAX and AdMost return the safeCast result.
- A placementMap entry for the unit id is returned without any reflection.
- A failed prebid cast returns null.
- A null prebid value returns null.
- A unit id missing from mAdUnitAdapters falls back to the ad view.
- getNothing returns null.
- getAdRequest returns the constructor params.